In HomeActivity's layout setup, the status bar height is copied into a local variable with a misspelled name (`statusBarHheight`) that duplicates the `statusBarHeight` property. Remove this redundant, typo'd alias so the code reads cleanly, with no change in behaviour.

The current layout code reads `statusBarHeight` once into a local `statusBarHheight`. It then uses that local twice: for the height of the `statusBar` view's layout params, and in the `rvHeight` calculation, where it is subtracted from `screenHeight` along with `headerHeight`, with 17dp converted to pixels added back. The local has no other purpose, and its doubled "h" makes it easy to misread or to mistype as the real property name. I'll drop the local and reference `statusBarHeight` directly in both places.

One thing to check first. If `statusBarHeight` is a computed getter rather than a stored value, it will now be evaluated twice. That should be harmless as long as it returns the same value each time, but I'd like to confirm it has no side effects. Nothing else needs to change. Any test should simply pin down that the status bar height and `rvHeight` come out the same as before.